TableExecutor cannot run anything yet: both prepare and execute throw UnsupportedOperationException. Any table query sent through it fails at once. Queries should be prepared and run against the data source, with statements tracked in the transaction state until the results are consumed.

Right now prepare and execute in TableExecutor both throw UnsupportedOperationException, so a table query cannot get through this executor at all. For prepare, I build a QueryInfo from the spec's query and mode and ask dataAccess.createStatement for a statement. A data source may give none back; the Salesforce access always returns one, but others probably may not. In that case I fall back to a SimpleExecutionContext over model.getConnection(). CompositeExecutor delegates straight to the model instead. That fits composites, whose parts the model combines, but not a single table, which should go to its own source.

For execute, I call transactionState.beginStatement() before dataAccess.executeStatement. If that call throws, I must call endStatement before rethrowing, or the count stays open. Otherwise I wrap the result in a DataResultCursor that ends the statement only when the cursor is closed, honouring forwardOnly. Tests should check the fallback statement when createStatement returns null, a balanced begin/end on failure, and that the statement ends only when the cursor closes.